The accessibility semantics on the left part of the QR-code reader icon button live in an anonymous lambda. That makes the behaviour hard to find, name and test on its own. It should become a named, reusable piece of code that still marks that part as a button.

Today the composable checks whether the remembered slot for `leftSemantics` is still empty. If it is, it builds a lambda over `SemanticsPropertyReceiver` that null-checks the receiver as "$this$semantics", sets the role to `SemanticsCompat.getRoleButton()` and returns `Unit`. It then stores that lambda with `updateRememberedValue`. The logic is correct but has no name, so a test cannot call it directly. The same inline-lambda pattern runs through other screens and view models, where bodies are moving into static functions.

I will move the body unchanged into a public static `applyImageRoleSemantics` on `AppQrCodeReaderIconButtonKt`. The remembered slot will then get a `ScopeFunction1` instance, which I expect to forward to that function; I still need to confirm it does. The remember-once behaviour is unchanged because the instance is only created when the slot is empty. A test should pin down two things: the receiver ends up with the button role, and a null receiver fails the `checkNotNullParameter` check.